In VillageHouse, the constructor saves the Direction in a field called `world` and the door mode from getRandomDoor in a field called `orientation`. The names don't match what the fields hold, which makes the piece misleading to read and easy to misuse. The fields should be renamed so each name says what it stores, with no change in behaviour.

The constructor puts the Direction it receives into `world` and the result of getRandomDoor(random) into `orientation`. Later, placeDoor is called with `this.orientation` as the door mode for the opening at 1, 7, 0. So the field named like a facing actually holds a door variant, and the field named like a world holds the facing. In methods that also take a `world` parameter, as the placement code does, a field called `world` is especially easy to confuse with it. I'll rename them to `facing` and `variant` and update the placeDoor call to pass `this.variant`.

These fields are probably declared on StructurePiece rather than in this class, so the declaration and every other user has to change in step. That likely includes other village pieces and anything that reads the facing for rotation, such as getRotatedMeta. I still need to check those call sites. Behaviour must stay exactly the same. A test should show that a generated house has identical blocks before and after the rename: same door modes at both door positions and the same stair metadata for each Direction.